The section builder still fills lazy lists through a local `lazy.LazyListScope` helper, using static calls that end in a trailing integer. Nearby builders already work against Compose's own `androidx.compose.foundation.lazy.LazyListScope`, so this class no longer fits with them. I want every section kind to add its items through the real Compose scope. The item layout must stay exactly as it is. Kind 0 adds one unkeyed item, kind 1 adds keyed rows, kind 2 adds one item under "gem-dig", and the default kind adds per-track items with their built keys.

Today each branch of `SectionBuilder2` calls a static `LazyListScope.item` or `LazyListScope.items` on a local `lazy` type. It passes the scope first and a trailing integer last: 3 for kind 0's null-key item, 2 for the keyed items, and 4 for the `items` call. The integer most likely marks which optional parameters fall back to their defaults. Where it is 3, the key is passed as null anyway. Where it is 2, a real key is given and only the content type is left out. In `items` with 4, count, key mapper and content are given and the content type is left to its default. The other builders in this area are moving to instance calls on the Compose scope, and this class has to match.

I will change the import to the androidx `LazyListScope` and call `item(key, contentType, content)` and `items(count, key, contentType, itemContent)` on the scope directly. I pass null where the integer said "default" and keep every key as it is: null, `indexLabelMapper`, "gem-dig" and `concat`. I could keep a small static adapter that still takes a mask, but that would preserve a second calling convention that the sibling builders are dropping. The direct interface call is simpler and matches what `ListBuilderLambda` and `SectionLambda2` now do.

The edge case I care about is the content type. For `item`, a null content type should equal leaving it out. For `items`, the Compose default may be a lambda that returns null rather than null itself, so I still need to check that passing null for that parameter is accepted. I cast each `ComposableLambdaImpl` to `Function3` or `Function4` so the argument's intended function arity is explicit. The lambda ids and the `SectionItemLambda`, `ListItemRenderer` and `FeedItemsBuilder` payloads stay untouched.

Imports for `Function3` and `Function4` come with this change, and the same move is happening in the sibling builders. Any remaining user of the `lazy.LazyListScope` helper still needs a look. A test should build each kind into a scope and check four things. Kind 0 adds one item with a null key. Kind 1 adds `size` items keyed through `IndexLabelMapper`. Kind 2 adds one item keyed "gem-dig", and the default kind adds one item per track with the built key.